Two faults in the library sync need fixing. First, when a full sync has been requested in settings and the sync runs without an argument, the request is ignored. The sync then depends only on the scheduler and never restores books missing locally. Second, when a sync fails partway through saving, a database write stays open. The next sync on the same thread then fails too. Both should work: a requested full sync should run and clear the request, and a failed sync should not break the next one. Tests should also cover audio download errors reaching the listener and very short offline synthesis completing.

In GetBooksFromServer.suspendRun, the forced-full-sync decision is written onto the argument through a safe call. When arg is null, nothing is assigned and nothing is read back. shouldForceFullSync and the near-empty-library check (fewer than 10 localizations) are silently dropped, and only scheduler.canExecute decides. Even when the scheduler allows it, sync receives null, so it presumably runs as an ordinary incremental sync and never refetches a book that was deleted locally. The fix is to turn a null arg into a default GetBooksFromServerData at the top. The override logic then always has an object to set ignoreLastSyncDate on, and sync always gets real data. I prefer that over scattering more null checks, because it makes "no argument" mean "default incremental request" in one place.

The second problem is in sync's catch block. If a write throws mid-transaction, the exception is logged and reported to the listener, but the Realm transaction is never closed. Realm ties the transaction to the thread, so the next sync that lands on that thread probably fails when it tries to begin its own write. Calling realmHolder.cancelTransaction() in the catch, before logging, closes it. I still need to check that cancelTransaction tolerates being called when no transaction is open, since the exception could come from the network before any write starts.

The test helper sync in LibraryAndAudioTest needs to reach these paths. It gets parameters for the argument (defaulting to the first-sync data it used before), the RealmHolder, and the dispatcher. I also switch the tracker's canExecute from false to true. With false, the old code would skip a null-arg sync entirely. The new test should show that a forced sync is a full one, not merely that something ran, so the scheduler must not be what blocks it. The existing tests pass explicit first-sync data and are probably unaffected.

The first new test syncs and deletes "comet-dog". It then sets shouldForceFullSync and syncs with a null argument. It asserts that the sync returns true, that all 16 books are back, and that shouldForceFullSync has been reset to false. The second test needs the failure and the retry on the same thread, so it uses a single-thread executor as the dispatcher instead of io, where the retry could land elsewhere and hide the bug. A RealmHolder delegating to RealmHolderImpl overrides save to throw. The first sync must return false, and a plain sync on the same dispatcher must then return true. The executor gets closed afterwards.

The audio download test gains a tail. It points every AudioVoice audioUrl at a path the backend does not serve, downloads "comet-dog", and expects null plus a second reported error. That pins down that an error status reaches the listener too, not only a thrown failure. Whether the download use case already reports it still needs a look.

Finally, I add an offline synthesis case where the engine reports the synthesis result before onInit fires, mimicking an engine that finishes a one-sentence book immediately. The result must be completed right away, with a file named "b-fr.tts.wav". I stub the duration updater as a no-op so only the completion path is exercised. If SynthesizeTextToFileOffline waits for a callback it has already missed, this test will hang or fail. That code probably needs adjusting alongside.